The server base address is hard-coded as a string literal in every screen that makes an API call. These include the activity list, feedback, area selection, user info, SMS/password, login and service-center screens. Switching to another server means editing each call site and hoping none is missed. The address should be defined in one place so that changing it is a single edit.

Right now `ProgramMessageFragment` builds its `MyApiService` by passing a literal base URL string to `RetrofitUtils.newInstence`. The same literal sits in `FeedbackActivity`, `ChooseLocationActivity`, `MyFragment`, `ModifyPwdActivity`, `InputCodeActivity`, `ServiceCenterActivity` and `MainActivity`, sometimes more than once per class. Nothing ties these copies together. Pointing the app at a different backend means a search-and-replace, and any copy that drifts sends some requests to the wrong host.

I'll reference a single constant, `HttpConstracts.BASE_ADDRESS`, in the `http` package next to `RetrofitUtils` and `MyApiService`. Each caller imports it and passes it to `newInstence`. I'm not making `newInstence` default its argument, because callers already pass a URL explicitly and this keeps that call shape unchanged. The constant's value has to be exactly the current string, trailing slash included, because Retrofit's relative paths depend on it. Some other files may still hold the literal, so I need to search for leftovers. A quick check is that every request still resolves to the same URL as before.